TransactionsActivity, along with many other screens, calls the support action bar and the pager adapter base class through short, unclear names such as A, t and q0, not the documented AndroidX API. This is hard to read and fragile. The screens should use the public AndroidX names while keeping the same title, up arrow and tab paging.

Right now TransactionsActivity sets its toolbar as the support action bar, then calls getSupportActionBar().A(...) with the transactions title string and t(true). Its inner TransactionsPagerAdapter extends androidx.fragment.app.q0. Reading the arguments and the matching pattern in other activities, A takes a title string and t takes a boolean for the up affordance. So they are probably setTitle and setDisplayHomeAsUpEnabled, and q0 is probably FragmentStatePagerAdapter, since it backs a ViewPager of TransactionsFragment tabs. I'm swapping in the public names. Keeping the opaque ones would tie every caller to a particular AndroidX build and hide intent.

The null check on getSupportActionBar() stays as it is. The adapter's constructor and overrides still need a look, to confirm they match FragmentStatePagerAdapter's signatures, including the behavior flag if one is passed. The same rename applies across the other activities, and EmiListActivity's fragment transaction needs beginTransaction/add/commit. A check should confirm the title text, the up arrow and tab swiping all behave as before.